The bottom slide panel's tests cover its initial load: the six tabs, the "生活商城" label, and visibility. Two behaviours users depend on have no coverage. When the server reports a new content version, the panel should rebuild its tabs and remember that version. When the panel is shrunk, it should slide mostly off screen and leave a visible handle, and expanding it should bring it fully back into place. Without tests, a regression in either one would go unnoticed. I want both behaviours pinned down by tests that run in the existing Robolectric setup.

The existing tests in BottomSlideViewTest get the SlideTabLayout from the popup and check the tab list right after load. Nothing checks what happens after that. The first gap is the content-version refresh. The layout appears to replace its tab container when newer content arrives, and to store the version through SPUtils under the "plugin" preferences with the key "contentVersion". The second gap is the SHRINK and EXPLAND states passed to popup.setState. "EXPLAND" is the spelling the popup accepts, so the test has to use it as is.

For the refresh test, I keep a reference to layout.getTabGroup() before anything runs, then advance the main looper. The refresh probably involves real background work, so idling the looper once may not be enough. I idle for 30 seconds of looper time, then loop for up to 10 seconds of wall-clock time, idling 100 ms and sleeping 20 ms each pass, until the tab group instance changes. After that I assert with assertNotSame that the group is a new object, that tabList still holds 6 entries, and that the stored version is not empty. Comparing the instance rather than the tab count is the point, because a rebuild that yields the same six tabs would otherwise look like no change. The deadline keeps a missing refresh from hanging the suite: the loop just ends and the assertion fails.

For the shrink test, I call setState("SHRINK") and idle the looper for a second so the animation settles. Then I check that the layout's x is greater than 0 and less than the screen width from ScreenUtil. That proves the panel moved but a handle is still on screen. I don't assert an exact offset, because the handle width depends on resources and density. After setState("EXPLAND") and another idle, x should be exactly 0.

These tests need new imports: assertNotSame, LinearLayout for the tab group type, and SPUtils. In a separate fix, EmpInterface now passes context straight to GPSUtils instead of casting it to SlideWebActivity. I still need to check that GPSUtils takes a plain Context. The refresh test depends on the stored version starting out different from what the server returns, so the test setup needs a look to make sure no stale preference is left over from an earlier run.